The codebase casts the result of every findViewById call, for example (WheelView) rootView.findViewById(...) in DateTimePicker. These casts are redundant and add noise, and lint may flag them as redundant. Remove them throughout so view lookup reads cleanly, with no change in behavior.

In findViews, DateTimePicker assigns its six wheels (yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel, amPmWheel) by casting each rootView.findViewById result to WheelView. The same pattern appears in activities, dialogs and custom views across the project. Since the platform made findViewById generic over View (API 26), the return type is inferred from the target, so the casts are redundant. Dropping them is the consistent fix everywhere. Suppressing the warning or adding a helper method would leave the noise in place or add code for no gain.

The inferred type is checked at runtime just as the explicit cast was, so a mismatched id still throws ClassCastException and a missing view still yields null. Behavior stays the same. This does depend on the compile SDK and any support-library findViewById being generic, and the build configuration probably needs a quick check for that. Call sites that use the result directly in an expression, with no typed assignment, must keep their casts. No new test is needed beyond the project still compiling and the existing screens inflating as they did before.